In the expand settings screen, if uploading the QR code image throws an exception, or building the submit request throws a JSON error, the loading indicator keeps spinning and the user is told nothing. The screen should stop loading and show a failure message.

Right now, in ExpandSettingActivity, the catch block around the QR code upload only calls printStackTrace, and so does the JSONException catch in the submit path. The dialog's indicator was shown before the work began, so after either failure nothing ever calls dialog.hideIndicator(). The user sees a spinner that never ends and gets no clue that anything went wrong. The normal path, where updateData is called with the dialog, probably handles hiding itself, but these exception branches skip all of that.

In both catch blocks I'll post a Runnable through new Handler(Looper.getMainLooper()). It hides the indicator and shows a Toast: "上传二维码失败" for the upload failure and "提交失败" for the submit failure. I post to the main looper and don't touch the UI directly, because the upload catch at least seems to run on a background callback. The same pattern works whichever thread each catch runs on. I still need to check that Handler, Looper and Toast are imported. A test should force each exception and assert that the indicator is hidden and the matching toast text appears.